SocketThread's shutdown method is called close2, which is an unclear name for what is simply the thread's close operation. It should be named close so that callers such as ConnectionManager read naturally and the doc comments stop pointing at an odd name.

SocketThread exposes close2, which closes the socket, then the channel, then the selector, and nulls each one so runSelectLoop stops selecting. Closing the selector also wakes a thread blocked in select. The field comment on selector and the comment inside runSelectLoop both refer to close2. The only caller I know of is ConnectionManager, which calls it after the interrupt, inside a try/finally that nulls socketThread. I rename the method to close, keep its body and its throws IOException unchanged, and update both comments so they name the new method.

I still need to check the project for any other caller of close2, and for a close already inherited from NamedThread or a supertype that this could clash with or override. A test should confirm that close still closes all three resources and that runSelectLoop exits after select is woken.